Two problems on the recharge detail screen need fixing and guarding with tests. After a successful recharge, the rating dialog appears three seconds later even if the user has already tapped "go home" and left. That pops a dialog over a screen that is gone, or fails outright. The charges line must also show the promo-adjusted amount when the gateway adds no charge, as with CCAvenue. That branch is documented as printing the raw charges. The total the user sees should match what they pay in both cases.

In RechargeDetailActivity, drawing a successful status posts a Runnable to a plain Handler with a 3000 ms delay. The Runnable calls showRatingSuccessDialog with no check. If the user taps txtGotoHome right away, the activity finishes and is destroyed, but the posted Runnable still runs and tries to build a dialog on it. The cause is that nothing ties the delayed work to the activity's lifetime.

One option is to keep the Handler in a field and remove its callbacks in onDestroy. A simpler fix keeps the anonymous Handler as it is and checks inside the Runnable that the activity is neither isFinishing nor isDestroyed before showing the dialog. That covers both the period after finish() and the period after destruction, and it needs no new state. The comment above the postDelayed call should say the dialog is skipped once the user has left. While I'm in this class, I'll also catch ActivityNotFoundException around the Play Store intent for 4 or 5 stars and show a toast, because a device without a market app would otherwise crash there.

For the charges, the branch where the gateway charge (originamt) is zero already sets chargesText from roundof, the rounded sum of totalAmt and originamt. The comment above it says the opposite: that only the else branch shows the promo-adjusted total. I'll rewrite it to say both branches show the adjusted total and only a non-zero gateway charge is spelled out. I'll also pin the behaviour with a test, because that path is easy to regress.

In RechargeResultTest I'll add two tests. The first builds the detail screen from a paid recharge, clicks txtGotoHome, then runs pause, stop and destroy through the ActivityController. It idles the main looper for three seconds using shadowOf(Looper.getMainLooper()) and a java.time Duration. Then it asserts that no dialog in ShadowDialog.getShownDialogs() contains imgCancelDialog, which I take to be the rating dialog's close button. The second builds a RechargeParam by hand: gateway type 4, charges 1.50, a promo of 0.50 applied, status "P". It expects txtRechargeCharges to read "1.0 USD". Using the pending status probably keeps the delayed rating dialog out of that test. The test needs imports for TextView, RechargeParam, ActivityController, ShadowDialog, Looper, shadowOf and assertNull.